Inner-mail flag setup fails on real data whenever a stored value contains a single quote. A staff email such as o'hara@x is not copied into ts_usr, and mail rows that mention it are not linked to the right users, because the generated update and insert statements break on the quote. The setup and the email-change adjustment should store such values unchanged, link inbox mail to every matching user, and leave a sent mail that several users share intact when one user's addresses change.

Today InnerMailFlagSetting reads every staff row with a non-empty c_eml from ta_stfcod and builds an update ts_usr statement by splicing c_eml and c_stfnum into quotes. getSqlByUsrIDOrMail does the same for ts_mailinside rows, rebuilding each one through a long concatenated insert that runs c_user2, c_user3, c_from, c_copycc, c_subject and the other columns through string joins. An address like o'hara@x ends the literal early. The statement fails, and since DBManipulation1.execUpdate runs the whole list in one transaction and rolls back on error, none of the batch is applied.

Escaping each field by hand would be fragile across dozens of columns. Instead I let execUpdate also take an Object[] holding the SQL followed by its parameter values, bound through prepareSQL and setObject, while plain strings still go through the Statement. Callers can then move over one statement at a time, so the lists become raw List and ArrayList types. The finally block also has to close DBusr as well as DBsys, and UIDLoad's cleanup should check rs and st for null before closing them. The other statements getSqlByUsrIDOrMail builds still need a look for the same splicing.

The tests should fix this behaviour. A staff member s4 whose email has a quote must have exactly that string in ts_usr. An inbox mail 7 that names b@x and o'hara@x must end with c_user2 "u2;u4;" and its address text unchanged. In updOrDelAdjust, after u2's addresses change to b@x;d@x, a sent row 8 whose copy goes to u2 and u3 must still read "u1;" and "u2;u3;", because u2 is not its only recipient, and the rows that existed before must keep their expected values.